The splash screen stalls: nothing starts the startup sequence, so the version check never runs and the app never gets past the splash. The screen also no longer fits the current base activity and signal presenter API. On opening the app, the splash should wait briefly, initialise the consent SDK, start Comscore analytics once consent is handled, and then run the version check. Its result should drive the rest of startup as before.

Right now the splash activity registers observers for the presenter's userEmail and gdprUpdated results, and probably for versionControlResult too, each through a SplashResultAction. But no code ever calls checkVersionControl, so no result ever arrives and the screen just sits there. The presenter already has the pieces I need. waitAndNotify calls its completion after a short timer, and on timer errors as well. initDidomi runs its completion directly when Didomi errors, and on ready it hands the completion on. So I chain them at the end of onCreate, after the observers are registered: wait, then initDidomi with Didomi.getInstance(), then Analytics.start(applicationContext) and checkVersionControl. This keeps Comscore from starting before consent is settled, and both Didomi paths still reach the version check. If the screen goes before the timer fires, the wait is disposed when the presenter is cleared and the completion is dropped. That is acceptable for a screen that is already gone.

The same file also has to follow API changes elsewhere. isLaunchLifecycleSkipped becomes an overridden function rather than a property. The signal presenter is now reached as signalPresenter, exposing stationLive and loadSelectedStation. I pass false and true positionally, and I still need to confirm they keep the meaning of the old isInitialConfig and isInfoNow arguments. A test should check three things: checkVersionControl runs exactly once and only after both the delay and Didomi's completion, Analytics.start comes before it, and a Didomi error still leads to the version check.